The chat's block/unblock confirmation dialog does not work end to end. Its binding takes a non-null binding component, even though callers such as the dialog inflate without one. Its cancel label comes from an outdated localization source. Its confirm action launches coroutine helper objects instead of calling the view model's block and unblock operations. The dialog should inflate cleanly and show the localized cancel text. Confirming should block or unblock the selected user in the channel and report the result back to the dialog.

ChatOptionsBinding currently declares its bindingComponent as a non-null DataBindingComponent, in both the private constructor and the public one that calls ViewDataBinding.mapBindings. UserModerationConfirmationDialog inflates through DataBindingUtil.inflate and passes null as the component. The base class, ChatOptionsBindingBase, is Java, so it accepts a platform type and casts to Object before calling super. The Kotlin side therefore needs to accept null too. Making both constructors take DataBindingComponent? is the smallest fix, and mapBindings already works with a nullable component.

The cancel label is read from LocalizationManager.lang. UserModerationViewModel reads all its texts from LocalizationUtils.LANG_CONFIG, so the cancel text should come from the same place. The confirm branch builds BlockUserCoroutine and UnblockUserCoroutine objects and passes them as launch's block, along with the view model, the ids and a trailing null. The view model now has blockUser and unblockUser as suspend extensions. They start the use case, post Loading, and map Success or Error into blockUserResult, which the dialog observes. A plain lambda on viewModel.scope calling those extensions is clearer than hand-rolled continuation objects. viewModel.scope is viewModelScope, so the work is cancelled with the view model. The isActionBlock branch and the null checks around moreOptionsExtra stay as they are.

The blockUser helper also needs its model renamed to BlockUserUCModel, and the Koin module needs the view model registered. A test should check three things. Inflating with a null component succeeds. Confirming with isActionBlock true calls the block use case with the extra's receiverUserId and channelId, and false calls unblock. The result LiveData then goes from Loading to Success carrying BAN or UNBAN.